The composable in VerifyState that formats the count and measures it to find a fitting font size is hard to read. Its scope, font resolver, density and layout direction appear under short, unclear names, and the composition locals it reads are opaque fields of one holder class. A reader cannot tell which ambient values the text measurer depends on. We want this code written against the standard Compose types and composition-local accessors, matching the dialog files being updated alongside it. Rendering, recomposition and measuring behaviour must not change. The goal is to make this code understandable and safe to maintain.

Right now `invoke` casts its receiver to `x.u_2`. It then reads three composition locals through fields of `A0_2`: `i`, `f` and `l`. It casts the results to `P0.d_2`, `Density` and `W0.k_2`. Those three values, plus the constant 8, feed the `composer.changed` checks that decide whether the measurer is rebuilt. Further down, the measurer's fields `b` and `a` are read back as a layout direction and a font resolver and passed into the `K0.G_2` layout input. The null-check message "$this$BoxWithConstraints" and the way `Density` is consumed from `f` suggest these are the BoxWithConstraints scope and the standard font-family-resolver, density and layout-direction locals. The unclear names hide that.

I want to replace them with the real types: `BoxWithConstraintsScope`, `FontFamily.Resolver` and `LayoutDirection`. I also want the locals read through `CompositionLocalsKt.getLocalFontFamilyResolver()`, `getLocalDensity()` and `getLocalLayoutDirection()`. The other option is to keep `A0_2` and only rename variables. That would leave the dependency on opaque fields in place and would not line up with the sibling dialog files. Those files are moving to `CompositionLocalsKt.getLocalHapticFeedback()`, `TextAlign`, `Dp`, `Color` and the androidx `BoxWithConstraintsScope`. Going through the public accessors also lets me drop the `C0.A0_2` import here.

The risky part is the mapping. If `i`, `f` or `l` is matched to the wrong accessor, the cast either fails at runtime or the `changed` keys silently track the wrong value. Then the measurer is not rebuilt when density or direction actually change. I need to confirm that `f` is density, which is already clear from the `Density` cast, and that `i` and `l` are the resolver and the direction. The typed locals `measureDirection` and `measureResolver` only compile if the measurer's fields `a` and `b` are declared with those same types. The measurer class probably needs the same retyping, and that still needs a look.

The rest of the body stays as is. That includes the `%,d` formatting, the candidate style built with `TextStyle.a`, the constraints from `j4.l_2.b`, `K0.f_2`, `K0.G_2` and the `E.T_2` cache. I am only retyping the parts that touch scope, resolver and direction. `ProvidableCompositionLocal densityLocal` keeps its declared type, because `getLocalDensity()` returns a provided local. Any other users of the `A0_2` fields for these locals elsewhere in the project should be migrated the same way.

For tests, the project must compile with the measurer field types aligned. A Compose UI test should render VerifyState with a large count and check that the grouped string appears and is measured to the same size as before. I would also change `LocalDensity` or `LocalLayoutDirection` through a provider and check that the measurer is rebuilt and the text re-fits. Leaving them unchanged should keep the cached measurer.